BundleLoader in the catalog sync package no longer lines up with the classes it calls. It reads a result field that is now named differently, and it gets the channel provider through a companion-style accessor. It should compile against the current names and obtain its channel provider the same way other loaders do.

Today BundleLoader does two things that no longer fit. When the incoming result is not successful, it passes result.throwable to loader.applyError and then emits the callbacks at once through a SingleJust. Later it obtains its ChannelPageLoader through TrackMenuBuilder.Companion.createChannelProvider(). The result type now exposes its failure as error, so I read that field instead. I call TrackMenuBuilder.createChannelProvider() directly, which is how SubscriptionMapper2 now gets its provider. I also need an explicit import of app.tv.track.menu.TrackMenuBuilder, since the class lives in a different package.

I am only renaming things, so the behaviour should stay the same. The failure path still returns the callbacks right away. The success path still builds the id list from the HashSet, whose order is unspecified, and still feeds it into a FolderQuery. It is worth checking that createChannelProvider returns a fresh provider rather than a shared one, because that could change behaviour. A test should check two things: that a failed result puts its error onto the callbacks unchanged, and that a successful result still queries folders for every entitled id, without depending on their order.